The helper dialog always sits on top of the stage, so for ordinary, non-highlighted messages it covers the game's dialogs. A highlighted message should stay on top of everything. Other messages should sit above the HUD and building panels but below the dialogs.

Right now showDialog sets dialogShown, logs the "helper_dialog_appear" event and adds rootActor straight to game.stage. That puts it in front of everything. The old comment's goal was that a building's panel should not hide the helper line, and that still holds. The side effect is that for a routine hint the helper also sits over whatever dialogs open afterwards. The stage already has a buildingDialogLayer. Inserting rootActor into the stage root just after that layer with addActorAfter places it over the HUD root and the building panels but keeps it under later-added dialogs.

I want the choice to follow the message, and currentTarget.highlight is already on the target, so I branch on it. When it is set, I keep the current stage.addActor behaviour, because a highlighted message must win. This depends on currentTarget being non-null whenever showDialog runs, and I should confirm that in the callers. dialogShown stays first so handleTarget still can't add the root twice. A test should check where rootActor lands in the root's children in each branch.